Tests can drive activities inside the tab container, but when a tab's child activity (for example a city picker opened from the home screen) starts another activity for a result, they have no way to deliver that result back to the child. Flows such as choosing a city and seeing the home feed update cannot be covered. The test base needs a way to answer such a request the way the system would: routed through the tab activity to the current tab's child, using the request code that was actually recorded.

Under Robolectric, when an activity embedded in a TabActivity calls startActivityForResult, the call goes through the parent, so the shadow of the tab activity records the IntentForResult. The child's own shadow never sees it. That means the usual receiveResult on the child's shadow can't be used: the child doesn't know its request. The real system routes the answer through the parent's dispatchActivityResult, passing the embedded activity's id (the tab tag the LocalActivityManager registered it under). The parent then finds the child and calls its onActivityResult. I'll reproduce that. I'll pull the pending request from the tab's ShadowActivity with getNextStartedActivityForResult, so the request code always matches what the child sent. Then I'll reflectively call Activity.dispatchActivityResult with the current tab tag from getTabHost().getCurrentTabTag(), that request code, the result code and data.

The hidden method's signature matters. On the SDK the tests run against, it takes a String who, the two ints, the Intent, a ComponentCaller and a String reason. So I pass null for the caller and a plain reason string. On an older SDK this lookup would probably fail, which is worth keeping in mind. TabActivity is deprecated, hence the suppression. One edge case: if nothing was started for a result, the request will be null and the helper will throw. That is acceptable in a test helper. A home test should use it to pick a city and assert the title and feed change.